The game is built against an old libGDX API and does not compile against a current release. The Stage constructor taking width, height and a keep-aspect flag no longer exists, and the InputProcessor scroll callback has a new signature. The screens need to work on the current libGDX so the game can run on desktop and in headless tests.

MenuScreen builds its Stage with the removed three-argument constructor, passing DotGame.virtualWidth, DotGame.virtualHeight and true to keep the aspect ratio. It also implements scrolled(int amount), which is no longer in the InputProcessor interface. Newer libGDX has a Stage take a Viewport, and its scroll callback is scrolled(float amountX, float amountY). The closest match to the old keep-aspect behaviour is an ExtendViewport with the same virtual size. It keeps that size as the minimum world and extends one axis instead of stretching. A FitViewport would add black bars, and that is a bigger change in look.

The same Stage rewrite is needed in PlayScreen and SplashScreen, and the scroll rewrite in PlayScreen. SplashScreen also still calls Texture.setEnforcePotImages, which probably has to go. Someone still needs to check that a viewport update happens in each screen's resize. A headless test should show the menu taking input and its text drawing at 720x1280.